The saved-search DAO implementation refers to its database, adapter, statement, query, cursor and Rx types through short, unclear names such as o0_2, p_2, o_2, v0_2, r0_2, s0_2, f_2, b_2, c_2 and u_2. Nobody reading or reviewing the class can tell what a field or return type is without chasing imports, and the other DAO implementations in the repository package have the same problem. The class should name these types by their readable Room, SQLite and RxJava names, so it is easy to maintain. Its queries, bindings and results must behave exactly as they do today.

Today SavedSearchDao_Impl holds its database as an o0_2 and its insertion adapter as a p_2. Its delete and update adapters are o_2, its shared delete-all statement is a v0_2, and bind() receives an f_2. Queries are built with r0_2.f and wrapped by s0_2.a or s0_2.c. Cursors come from c_2.b, with columns resolved through b_2.e. The list methods return u_2 or d8.f_2. Judging by how each is used, these are the Room database, the insertion adapter, the delete/update adapter, the shared statement, the SQLite statement and query, the Rx bridge, the DB and cursor helpers, and the Single and Flowable types. Nothing in the names says so, though. The explanatory comments in the file are already written against those concepts, which makes the mismatch more jarring.

The problem is readability, not behaviour. I want every type reference spelled out: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil, and io.reactivex.Single and Flowable. One wrinkle is the string builder helper, currently called as a1.f_2, fully qualified because its simple name collides with the imported b1.f_2. I write it as androidx.room.util.StringUtil in full at each call site rather than importing it. That keeps the edit confined to the type reference and mirrors how the current code already qualifies it. getSavedSearches returns a fully qualified io.reactivex.Flowable for the same reason, since only Single is imported.

I deliberately touch only type names, not member calls. statement.B, statement.r, _stmt.y, RoomSQLiteQuery.f, RxRoom.a and c, DBUtil.b, CursorUtil.e and StringUtil.a and b all stay exactly as written. Renaming those too would turn a naming cleanup into something that could change which code runs. I'd rather keep each step verifiable. The compiler still needs to confirm that these calls resolve on the newly named types. SQL strings, bind order, the acquire/release pattern in deleteAll, and the table list passed to the observable query all stay unchanged, so observable behaviour should be identical.

Edge cases are all ones the class already has, and the comments describing them stay valid. An empty ids list yields "NOT IN ()", which matches every row, or "IN ()", which matches none. Null ids turn NOT IN into NULL for rows matching no other element. A null id in getSaveSearchById never matches. Ties and null created_date values under ORDER BY DESC keep their current ordering rules. None of this depends on type names. I also leave the SuppressWarnings annotation and the NonNull/Nullable markers alone.

The change is not self-contained. The SavedSearchDao interface declares these return types, and it probably uses the same short names, so it needs a look. Otherwise the overrides of getSavedSearches, getListingFilters, getActive, getSaveSearchById and getSavedSearchByName won't match. The other DAO implementations need the same treatment so the package reads consistently: saved location, lead submit, notification item and any others. The database class that constructs them with the RoomDatabase argument probably needs checking too.

For testing, the first bar is a clean compile across all DAOs and their interfaces. Beyond that, existing DAO tests, or a small in-memory database test if none exists, should pin down the current results. Insert then query by id and by name. Check that getSavedSearches excludes given ids and orders newest first. Confirm that getActive returns the newest match and throws EmptyResultSetException for an empty list, and that deleteAll empties the table. Getting the same results before and after is the evidence that only names moved.